The device-list notification can only be built around a single device, or parsed straight from JSON in its constructor. Handlers and tests that receive or produce notifications generically need to create an empty one and fill it from JSON. They also need to report several devices in one notification.

Today AccessPointDevicesNotificationDTO has two constructors. One takes the access point, caller, request id, type and a single DeviceDTO. The other calls super(json) and then reads the device array. Its parent, AccessPointNotificationDTO, is becoming a subclass of BaseNotificationDTO with mutable fields, a no-arg constructor and an overridable init(JsonObject). Its JSON constructor only delegates to init. This subclass has to follow the same pattern. Otherwise generic code that builds a DTO empty and then calls init would get the parent's fields but no device list. So I add a no-arg constructor and move the array parsing into an overriding init that calls super.init first. The JSON constructor then just calls init. I also add a constructor taking a list of DeviceDTOs for multi-device notifications.

One edge case needs care. deviceDTOs is final and initialised at its declaration, so it exists before the constructor body runs init. init appends to it, so calling init twice on one instance would probably duplicate devices. That is worth keeping in mind. A test should build an empty DTO, call init on toJson output, and check that the ids, type and every device survive the round trip.